When a user with no photo on file taps the camera button on the main screen and confirms a shot, style design opens without the photo they just took. Style design should open on that new photo, since that is the point of using the camera.

Right now MainActivity's activityResultLauncher only checks for RESULT_OK and then calls DetailNavigator.startStyleDesign(this). It never reads the result intent, so the "url" extra the photo screen returns is thrown away. Style design then has to fall back on whatever image it would normally use, which is probably the app view model's imageUrl or the user's stored url. For a user with neither, that leaves nothing to design on. The fix is to pass the returned photo on to style design. Anything other than RESULT_OK should still open nothing.

I could read the extra inside the inline lambda. Instead I'll route the result through a shared result handler keyed by request code 0. That is how HairColorFragment's finishLauncher now hands its result to HairColorListener with code 3. It keeps result handling in one onActivityResult-style place rather than spread across lambdas. The test should cover a user with no stored url and a null imageUrl. It taps btnCamera, takes and confirms a shot, and delivers the camera's result to main. It then asserts that the next started StyleDesignActivity has imagePath equal to the returned url.